In `showLoading`, the loading popup is held in a local named `con`, which tells a reader nothing about what it is. Give it a descriptive name so the function is easier to follow and maintain. Behaviour must not change.

`showLoading` builds an XPopup loading view with `XPopup.Builder(activity)`. It then stores the view on `activity.loadingDialog` when the activity is an `IActivity` and shows it on the main thread. It also registers a destroy listener that dismisses and destroys the view, and finally returns it. The only problem is the name `con`, which is cryptic. Since the builder ends in `asLoading`, `loadingView` describes the object better. I will not use `loadingDialog`, so the local is not confused with the activity property it is assigned to.

This is a pure rename. Every use must change together: the assignment to `loadingDialog`, the `show()` call, the `dismiss()` and `destroy()` calls inside the lifecycle listener, and the return. Nothing else changes, including the null and `isDestroyed` early returns. No new test is needed. Existing behaviour should hold: the same view is returned, stored and torn down on destroy.